The network failure type that every `RequestCallback.onFailure` receives is named `BillingError`, even for category, blacklist, user and upload requests. That has nothing to do with billing. The type should have a name that says it is a generic request or response error, and every caller should use it.

In `NewCategoryManager`, two anonymous `RequestCallback<Response>` classes take a `BillingError` in `onFailure`. One is for the category titles request and the other for the tag game list. Neither does anything billing-specific with it. One logs it through `toString()` and the other by string concatenation, and then each notifies its own callback. The name misleads readers into thinking billing is involved. The same type runs through the user, blacklist and upload code, so this file only needs its import and its two override signatures moved to `ResponseError`. No behaviour changes.

The parameter type has to match the abstract `onFailure` in `RequestCallback`. That means this is a coordinated rename across the codebase, not a local alias. Other overrides must change in step, for example `BlackListLoader`, `BlackListActivity`, the Rx bridge callbacks and `UserViewModel`, or compilation fails. Local parameter names such as `billingError` in `BlackListActivity` can stay for now. A full build is the main check. Beyond that, a test should pin down that the category callbacks still call `onFailure` on the registered listener when the request fails.